The residence screen on the new-house map page no longer matches the shared compose module or the view model. It refers to a handle shape, map state path and `PageLazyColumn` parameter name that do not match what those provide now. Its font weights come from unclear accessors on `FontWeight` instead of the standard Compose weights. The screen should compile and keep working as before: a drag handle on top, a card with a medium-weight, one-line residence name, bold figures with normal-weight units, and the paged residence list below. The rest of the compose screens are being brought into line the same way.

`ResidenceScreen` builds a `ResidenceCard` from `viewModel.args.mapState` and `viewModel.args.bizType`, then shows `ResidenceListPage`, which hands `viewModel.pageList` to `PageLazyColumn` through a parameter named `page`. The card draws a 32 by 4 dp handle using `ColorPalette.colorHandle` and `handleShape`. Its text weights come from `FontWeight.a()`, `FontWeight.b()` and `FontWeight.d()`. It is unclear what those return, and nobody reading the screen can tell what weight is intended.

The cause is drift between this screen and the code it depends on. The shared compose package offers `RoundShape` for pill-shaped elements where the screen asks for `handleShape`. `PageLazyColumn` takes its paging source as `pageListState`. The map configuration the card needs is reached through the view model's `statHelper.mapConfig`, not through `args.mapState`. `bizType` still comes from `args`. I should confirm that `mapConfig` really has the `ResidenceMapState` type before relying on it. The sibling screens for Q&A, ask type and text fields are getting the same cleanup: real Compose constants and the current helper names.

I'm fixing the call sites, not adding compatibility aliases such as a `handleShape` val or a `page` overload in the shared module. Aliases would keep two names for one thing and hide the drift. For the weights I pick values by what each text is for. The garden name is a title, so it gets `FontWeight.Medium`. The 19 sp and 20 sp number spans in `AppFonts.numberFamily` are the headline figures, so they get `FontWeight.Bold`. The surrounding 10 sp unit text gets `FontWeight.Normal`. This matches how the Q&A header will use `Medium` and `Normal`.

A few details need care. The two count blocks are keyed off `bizType` in opposite directions: one shows "在售房源" for SALE and the other shows it for RENT. I'm leaving that logic alone. The garden name keeps `maxLines = 1` with ellipsis. The comment above `ResidenceCard` still mentions "mapState", which will be slightly out of date once the state comes from `mapConfig`. I may reword it. Other callers of `PageLazyColumn` or `handleShape` elsewhere in the project probably need the same rename, so I'll search for them.

For verification, the main check is that the module compiles. A preview or screenshot test of `ResidenceCard` should pin the visual result: medium-weight name, bold figures and normal units, the rounded handle, and the card populated from `statHelper.mapConfig`. A simple list test should show that `ResidenceListPage` still renders the rows from `viewModel.pageList`.